Account writes to the key-value store still go through the old write call, while the rest of the app is moving to the repository's update call for storing values. The account code should use that same call so every caller persists settings the same way. The validity flag and the country-updated flag must still be stored exactly as today.

AccountManager writes to keyValueRepository in two places. In start's callback it stores "validity" as the exact string "true", which AccountStatus.isValid depends on. In updateCountryCode2's callback it stores countryUpdatedKey as "true", but only after shareServiceRepository.setCountryCode has run, and then sends a single Success. The other managers, including InvitationManager, Sharers and AppCompatManager, are switching their writes to update at the same time, so a swap of the call name is all I need here. I keep the keys, values and ordering as they are and do not restructure the callbacks.

The main risk is first use. Neither key probably exists before the first sign-in, so I still need to check that update inserts a missing key rather than only changing an existing row. If it only changes rows, isValid would never see "true". A test should start from an empty store, run start, and assert that validity reads "true". It should also run updateCountryCode2 and assert that the country code is set before the flag and that exactly one Success arrives.